The HTMLB rendering code has many casts that do nothing. Values that are already Strings get cast to String, such as string literals, concatenations, header lookups, tooltip helpers and component getters. Other values get cast to the interface type they already have. These casts add noise and cause redundant-cast warnings. They also make readers wonder whether some conversion is happening. The code should read cleanly and stay free of warnings. Rendered output and behaviour must stay exactly the same.

In the NN6 tree renderer, a few spots cast to String where the expression is already a String. The literal that writes the width style is wrapped in a String cast. So is the concatenation that opens the SPAN with class sapTreNoDsbl and the onclick from getOnClick. So are the two results of Section508Utils.getTreeNodeTooltip for the root and for ordinary nodes. A cast on a literal or on string concatenation cannot do anything. For the tooltip helper, the cast is redundant only if its declared return type is String. That is probably the case, but I should confirm it before dropping the cast. Otherwise the assignment would stop compiling.

The same cleanup applies across the renderers and samples. That covers ClientInfoLoader's getHeader results and the getters in TreeRenderer and ScrollContainerRenderer. It covers the returned icon paths in the drag-and-drop samples and the VersionInfo literal. In AppletContainerRenderer, pControl is cast to IUIElement even though it apparently already has that type. In the radio button group renderer, a RadioButtonGroup is cast to RadioButtonGroup. For each getter I rely on the compiler. If a return type is wider than String, removing the cast breaks the build, so I cannot end up changing behaviour without noticing. I keep the tooltip null checks and the ID and width null defaults, because the casts never guarded against null.

The emitted HTML has to stay byte-identical. A render test for a tree with and without tooltips should compare the output before and after and pin that down. A clean compile with redundant-cast warnings enabled confirms the rest.